When the main screen is recreated, for example after a rotation, the fragment that was showing comes back, but no tab in the bottom bar is highlighted. The tab that matches the restored fragment should be marked selected again, so the bar agrees with what is on screen.

Today MainActivity's initView calls showTab(0) only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was visible. The tab views are new and nothing sets isSelected on any of them, so the bar ends up with no tab highlighted. The fix is to save the index of the selected tab in onSaveInstanceState and, on restore, set that tab selected. I would not call showTab again for this. The restored fragment is already in place, and showing a tab again would probably add or switch fragments a second time. Saving the index also avoids working out the tab from whichever fragment is visible. One edge case: if no tab is selected, indexOfFirst returns -1, and reading that index back would throw. That should not happen once showTab(0) has run on first launch.

In the test I keep the ActivityController as a field so the test can call recreate() on it. After selecting the third tab and recreating, the test should assert that tabThreeTv on the new activity instance is selected. It must read the view from controller.get(), because the old activity reference is stale after recreation. The RemoveAccountActivityTest change, which checks that a restored confirm dialog closes, also needs a controller and goes in alongside this one.